On the music screens, a song that fails to stream, or that is refused audio focus, leaves a broken or idle player behind. Tapping that row again does not stream the song anew. If focus still held from an earlier track comes back after a failure, the app can try to start a player that is no longer there. Leaving a screen while music plays also leaves the player running, the notification showing and audio focus held. The wanted outcome is that failures clean up fully, a retry streams the song fresh, and closing the screen stops the music. The tests should pin all of this down.

The screen activities are changing so that a failed stream or a denied focus request releases the player. Each activity also gains an onDestroy that releases the player, cancels the notification and abandons audio focus. The focus-gain handler now checks that a player exists before it starts one. MusicScreensTest is parameterized over the screens, so it is where these behaviours get pinned down for every screen at once.

Today the test opens the screen with Robolectric.buildActivity(screen).setup().get() and keeps only the activity. That leaves no way to drive the lifecycle afterwards. I'll hold on to the ActivityController, typed as ActivityController<? extends Activity>, and take the activity from it. A new test can then call pause().stop().destroy() after tap(0). It checks the same three things the track-end test checks: player 0 reaches State.END, no notification remains, and the last focus listener requested is the one abandoned. I'm keeping those assertions in the track-end test as well, so the two tests read side by side.

The failure test needs the most rework. To show that focus held from an earlier track no longer touches a missing player, there has to be such focus first. So the test taps row 0 and grabs the focus listener from audio.getLastAudioFocusRequest() before the failing tap on row 2. The failing player is then players.get(1), and it must be in State.END. Next I fire AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN on that listener. With no player left, the gain must not throw; the null check on mediaPlayer in the gain branch is what covers this. I should also confirm that the transient-loss branch copes with a null player on each screen. Miscellananeous guards its pause in the loss branch, but I still need to look at how ClassicalMusic handles a loss with no player.

To prove that a retry streams anew, the registered IOException for source(2) has to go away. ShadowMediaPlayer.resetStaticState() clears it, but it also drops the create listener, so I register the listener again and add MediaInfo for source(2) with TRACK_MS. Tapping row 2 then creates players.get(2), which should be playing with the pause icon on the failing row. This shows the toggle branch is not reusing a dead player.

The denied-focus half shifts its index as a result. Row 3's player is now the fourth one created, so the check becomes that players.get(3) is not playing, where it used to check players.get(1). The icon and toast assertions stay as they were. ShadowToast.reset() is already called before that half, so the second toast check is about the denial and not the earlier failure.

One edge case is ordering. Tapping row 2 after row 0 probably releases player 0 before creating player 1, so the indices depend on creation order and not on rows. That is fine as long as every index assertion follows the sequence of taps. The background PausedExecutorService still has to run inside tap, as the existing helper presumably does.